The free-to-play check used when resolving the pick'em game format should be callable directly, like a use case, rather than through a named method on the dependency. Other call sites should read the same way, and the Sportsbook override and the other flag priorities must keep working unchanged.

GameTypeResolver picks a PickemFormat through an ordered when. A Sportsbook product experience forces ClassicFormat. After that, free-to-play wins over flex pools, and flex pools win over non-flex pools. Today it calls isFreeToPlayEnabled.isFreeToPlayEnabled(), which repeats the same name twice. The neighbouring flags use isEnabled(). The dependency is probably being turned into an invokable use case with operator fun invoke, so the resolver should call isFreeToPlayEnabled() directly. That reads naturally and doesn't stutter. I'm not renaming it to isEnabled() to match the other flags, because that would make it look like a simple feature toggle. It likely combines more than one condition.

Changing the class means every other caller of the old method has to be updated, and so do test fakes or mocks that stub isFreeToPlayEnabled(). Those stubs now need to stub invoke(). Because the call is probably suspending, the mocks must keep using coEvery. The branch order stays exactly the same. Tests should pin down that Sportsbook still returns ClassicFormat even when free-to-play is on, that free-to-play yields FreeToPlayTier ahead of flex pools, and that the other fallbacks are unaffected.